Our graphics factory's getGraphic writes each graphic it builds into a static field shared by every caller. That field can also keep the last graphic, and with it the Context and history data, alive after the view is gone. Each call should build and return its own graphic without storing it in shared state.

Right now getGraphic switches on valueTypeView, builds a DrawViewGraphicsSpeed or a sibling type, and assigns it to the static drawViewGraphics field, so the last graphic built stays in that field. Since each graphic holds the Context and the HistoryMovingVehicle data, that static reference can probably keep a destroyed screen's objects from being collected. Two callers on different threads would also share one slot, though each presumably reads it back right after assigning.

The smallest fix is to declare a local DrawViewGraphicsBase inside getGraphic that shadows the field, so every case branch assigns to the local and the switch body stays the same. Deleting the field outright would be cleaner, but I would first have to check that nothing else reads it, so for now I'm keeping it and changing its comment to say it is never assigned. A test should check that two calls with different valueTypeView values return separate objects of the right types.